Debug output from the class-handling code still tags its messages with "[Transpiler....]", even though those methods now live in ClassHandler. That misleads anyone tracing logs to the source. The debug prefixes should name the class that actually emits each message.

In ClassHandler, handleClassConstructorCall writes "[Transpiler.handleClassConstructorCall]: called for line ..." to Debug.err. handleNewClassInstance writes "[Transpiler.handleNewClassInstance]: on line ..." to Debug.out after it registers an entry in classFuncReferences. The method names in those prefixes are still right, but the class name is stale. It probably dates from when this logic sat in Transpiler. When I grep the logs or jump from a message to its code, the tag sends me to the wrong file. The same kind of tag in MethodHandler is being corrected at the same time, so the prefixes stay consistent across the split-out handlers.

The fix is only to change the class part of each prefix string to ClassHandler. The method names, the rest of the message text, and which stream each line goes to stay as they are. I could derive the prefix from getClass() or a shared constant. That would be more machinery than two string literals need, so I am keeping plain literals like the rest of the codebase. I should grep for any other remaining "[Transpiler." tags inside ClassHandler. No behaviour changes. At most, a test that captures Debug output could assert the new prefix.